Once a VIN has been scanned into a workfile and the vehicle is identified, the workfile should stop offering to add another VIN. The add button and its "Vin scan" label should disappear, because the vehicle cannot take a second VIN. The end-to-end test should also check this.

Right now the test in AddVinToWorkfileTest scans a VIN and waits for the scanner to finish. It then waits until a TextView in the workfile shows the VIN. After that it closes the workfile and checks that the backend recorded the VIN and the model name "Accord". Nothing in the test checks what happens to the add-VIN control. A regression where the "Vin scan" button stays visible after the vehicle is identified would therefore go unnoticed.

I want one more wait, placed after the VIN text appears and before the workfile closes, that blocks until "Vin scan" is no longer among the texts shown in the workfile. I'll use the shared shownTexts helper, which probably collects every visible string under the activity. I'm using await rather than a one-time assert because the button may be hidden a frame after the VIN appears. The check has to run before closeWorkfile, while the screen is still up. I should probably also confirm the workfile screen actually hides the add button for an identified vehicle, so the wait doesn't just time out.